The shared logging class in teamviewerlib is now HtmlLogger and no longer goes by Logger. Every call site across the modules, including the dummy keyboard text watcher in the common resource library GUI, still imports and calls the old name, so those modules do not build against the library. Each caller should log through HtmlLogger and keep exactly the same tags, messages and control flow. The error reports for a missing session, a missing keyboard or an index error must stay identical.

DummyKeyboardTextWatcher imports com.ixnevan.teamviewerlib.Logger and calls Logger.error in four places, all with the tag "TVDummyKeyboardInputView". Two are early returns when SessionManager.getSession() gives no RemoteControlSession, logging "onTextChanged : client is null". One is an early return when client.getMediaStatistics() gives no Keyboard. The last is the IndexOutOfBoundsException catch, which logs the exception message along with s, start, count and before. The library now exposes this logger as HtmlLogger, probably as a straight rename, so this file no longer compiles.

I could keep a thin Logger wrapper that forwards to HtmlLogger, which would avoid touching every caller. But that leaves two names for one thing, and the other modules are moving to HtmlLogger anyway. So I switch the import and each call to HtmlLogger.error and leave the tag strings and message texts exactly as they are. Tags such as "TVDummyKeyboardInputView" and "SimpleBuddyListAdapter" do not match their class names, but renaming them is outside this task. Nothing else in the watcher changes: the null checks, the early returns and the catch keep the same shape.

Other call sites use info, warn and warning as well as error, so I still need to confirm that HtmlLogger offers all of those with the same signatures. Some callers use the fully qualified name without an import, so those need updating too. For testing, the key check is that every module compiles against the renamed class. A unit test with a null session should confirm the watcher returns early and logs the same tag and text as before.